The POM reader decides which entries are the project's own dependencies by how deep they sit under `<project>` or a profile, not by what contains them. An item nested two levels down under some other wrapper can therefore be counted as a dependency. Only entries inside the `<dependencies>` of `<project>` or of a profile should count, so dependency lists are accurate.

When an item element closes, the parser pops it from `items` and, if it has an artifact, builds a `Mentioned` and adds it to `mentioned`. It adds it to `dependencies` only when `path.dropLast(2)` is in `OWN`, which is `[project]` or `[project, profiles, profile]`. The path still ends with the item's own element, so this checks the grandparent and skips the parent. That accepts `project/dependencies/dependency`, but it equally accepts any `project/<anything>/<item>`, and the same under a profile. The element that actually holds the entry is never checked.

I want the test to name the holder explicitly. `OWN` should list `[project, dependencies]` and `[project, profiles, profile, dependencies]`, and the check should compare `path.dropLast(1)`, the direct parent, against it. That is clearer than adding a separate test on the parent's name next to the depth check. Dependencies under `dependencyManagement` or under a plugin still stay out, because their parent paths match neither entry. I am also unwinding the chained `let` into a named `artifact` lambda, which reads better. Tests should pin down these cases. A project-level dependency counts, and so does a profile dependency. An item under some other wrapper directly below `<project>` or a profile does not count, yet still appears in `mentioned`.